When a movie's details response has no crew entries (castMemberList is null or empty), the related-items screen shows no cast row at all, even if the response lists special actors or regular actors. Those actors should still appear. The cast row should show whenever there is anyone to list, and should not be added as an empty row when there is nobody.

Today the whole cast row in RelatedItemsFragment is built inside one check on response.castMemberList being non-null and non-empty. That block collects directors and producers. It also loops over specialActorsList and actorsList, keeping only entries whose role equals CastMembersRole.ACTOR.getValue(). Then it adds the ListRow with cat_header. So a movie whose castMemberList is empty loses its actors. Inside the block the actor loops also assume both lists are non-null, and a null list would probably fail.

I will close the castMemberList check after the director and producer loop. Each actor loop gets its own null guard. The row is added only when cast_adapter.size() > 0, which also stops an empty row from appearing when castMemberList has entries but none of them match a kept role. The ordering stays the same: directors, then producers, then special actors, then actors. The TrailersTabFragment TV-show path has the same nesting, so it gets the same change. A test should cover four responses: an empty castMemberList with actors, which should show the row with those actors; null actor lists, which should not crash; no matching entries anywhere, which should add no row; and a full response, which should keep the existing order.